The shared model classes (Annotatable, Annotation, Artist, Author, Song, User) now live under a core model package instead of the app's own model package. This file still imports them from the old location, so it no longer compiles. It needs to point at the classes' new home.

This file in com.jaldarix.android imports Annotatable, Annotation, Artist, Author, Song and User from com.jaldarix.android.model. Those types are moving into com.jaldarix.android.core.model, and other files are switching their imports the same way. Realm's generated mediator and proxy interfaces also reference the core.model package, so the old imports would break the build. The fix is only to the import lines. The class bodies use simple names, so nothing else in the file needs to change. I could leave re-exports or aliases in the old package, but Java has no type aliases, and duplicate classes would confuse Realm's schema.

SoundcloudTrack and LinkNode stay under com.jaldarix.android.model and com.jaldarix.android.model.node. They are probably not part of this move, and I should check that they still resolve. A successful build is the main check. Any existing tests covering click or link handling on these types should still pass without changes.